The skin hooks that the resource table provides have names like defaultAxPage, azPageAt, gPageAt and newEPage. These letter codes say nothing about what each hook is for. Readers of the Resources accessors, such as getSkin, getLargeSkin and createPrimarySkin, cannot see which hook backs which public method or which font it yields. The hooks should carry names that describe their role (wide, large, default, body, primary, secondary) so the code is easier to follow. Behaviour must not change: each call returns the same font as it does today.

Resources declares ten abstract hooks, and EncodedStringTable implements them. The default variants return ArabicFontWide.getInstance(), except the E one, which returns ArabicFont.getInstance(). The ...At variants call getSizedInstance(i). The new... variants construct a fresh ArabicFont or ArabicFontWide. The static accessors in Resources pick among these hooks: getSkin goes to the G page, getSkinD and getLargeSkin go to Az, getSkinC goes to E, createPrimarySkin goes to newGPage, and createSecondarySkin goes to newAzPage. The problem is that none of the hook names explain this mapping.

I'll rename every hook after its role and leave every body as it is. Ax becomes wide, Az becomes large, G becomes plain (defaultSkin/skinAt) and E becomes body. The constructors become newBodySkin, newPrimarySkin and newSecondarySkin, which match the public createPrimarySkin and createSecondarySkin they back. Renaming only the public wrappers or adding comments would leave the cryptic hook names in place, so I rename the hooks themselves. The comments in EncodedStringTable that describe the page kinds and the new...Page methods need rewording to match.

These are abstract methods, so the declarations in Resources and the implementations have to change together. Any other subclass, and any direct callers, probably also need updating; I still need to search the project for them. A test should check that every public accessor returns the same font class it does now: ArabicFont for the body skin and ArabicFontWide for the rest. It should also check that the create... methods still return distinct new instances on each call, while the default ones keep returning the shared instance.